The voice message rows in the email chat compare and assign `voiceLoadStatus` using bare numbers 1, 2 and 3. Readers have to rely on scattered comments to know that these mean loading, downloaded and failed. The states should read by name wherever they are set or checked, across the received and sent rows, with no change in behaviour.

Today the received row's `downloadVoice` sets `voiceLoadStatus` to 1. Its status rendering branches on 1, 2 and 3, and the download callbacks write 2 on success and 3 on failure. The received click listener tests for 1 and 3, and the send click listener tests only for 1, to decide whether to play or download again. The send row follows the same scheme. The meaning lives only in comments, some of them in Chinese, so a typo or a mismatched number across these classes would go unnoticed.

I want named constants on `MessageEntity`, since that is where the field lives: `VOICE_STATUS_LOADING`, `VOICE_STATUS_SUCCESS` and `VOICE_STATUS_FAIL`. Their values must stay 1, 2 and 3. The status is probably stored or restored elsewhere, and anything else would change the rendering and retry logic. I'm not switching to an enum, because the field is an int and other code may persist it. Every site that sets or checks the status needs updating, including both callbacks and both click listeners, and the files that lack the import need it. Still to check: any other readers of `voiceLoadStatus`. A test should pin the constant values and check that failure still forces a re-download.